The customers tests close an open customer bottom sheet by searching the fragment manager inline, and the same few lines are copied into several tests. This makes the tests harder to read and means any change to how a sheet is closed has to be repeated in each copy. One test also dismisses "every" open sheet at a point where, after pressing the edit button, no sheet should be open, which hides what the test expects. I want the tests to close a sheet in one consistent way and to say plainly when no sheet is expected to be open.

Two tests in CustomersTest close the customer sheet the same way after switching to the motomobil list. They stream the support fragment manager's fragments, filter for MoshtariBottomSheet, take the first one with get(), dismiss it and call idle(). Both copies are identical, so I'll move them into one small private static helper next to openSheet and text. Because the helper uses findFirst().get(), it fails loudly when no sheet is open. That suits both callers, since each has just opened a sheet and expects one to be there.

The third spot is different. After add("سینا", ...), the old code loops over every MoshtariBottomSheet with forEach and dismisses each one. That works even when there are none, so it never says whether a sheet is actually open. Reading the flow, the sheet opened earlier had its btn_edit clicked, and that click probably closes the sheet. So nothing should be left to dismiss. Calling the new helper here would throw for exactly that reason. Keeping the forEach would go on quietly tolerating a state the test doesn't expect. I'll keep only the idle() and add a short comment saying no sheet is open because the edit button closed it. That way the intent is written down instead of being papered over.

Nothing outside the test class needs to change for this. The tests should still check the same things as before: the 2,000,000 and 2,400,000 ریال premiums, the hidden showAghsat for a non-life policy, and the 5 ماهه policy opening with its yearly amount. If the edit button ever stops closing the sheet, that later step may now behave differently rather than silently cleaning up a leftover sheet, which is the point.